When the try-start LED indication ends, the status LEDs for ledID 0 and 1 receive the try-start pattern again instead of a pattern that ends it. The indicators should show the closed state, so the LEDs don't look like a try-start is still in progress.

In this method, which is probably the one that closes the try-start indication, both the ledID 0 branch and the ledID 1 branch fetch ledStrategy.getTryStartlist(). Each branch converts that list with lights2bytys and sends it to chargerCtrlBoard.setStatusLed3 at address[ledID]. The comment even notes it sends the same list as the start path. So "close" repeats the start pattern, and the LEDs never leave the try-start look. The strategy exposes getCloseTryStartlist(), which fits this path, so both branches should use that. I also update the comment to match.

The ledID > 3 guard stays as it is, and IDs 2 and 3 still do nothing. I'm not changing that here. I should check that every strategy implementation gives getCloseTryStartlist() a non-null list. A test should check that closing for ledID 0 and for ledID 1 sends the bytes of the close list, not the bytes of the try-start list.